When the app starts, the location it obtains should be saved as latitude, longitude and a readable address. Missions published afterwards should carry those coordinates, and the "my missions" list should show a distance for each entry. This chain is not reliably in place or checked today. Without it, missions can be stored without a position and lists show blank distances, which defeats the point of nearby help requests. I want the start flow to keep the fix, publishing to use it, and the list to show a distance, with a test that guards all three.

The start tests today cover routing out of SplashActivity, for example that a first run opens GuideActivity. Nothing checks what the start leaves behind for later screens. Location is a cross-screen dependency. The splash stage should persist lat, lng and location_address in the shared preferences. PublishTaskActivity should read them when it builds a mission. MyXuanShangActivity should turn them into a distance string per row. If any link is missing, the failure is quiet: a mission with empty coordinates, or a row whose distance text is empty.

I want one end-to-end test rather than three isolated ones, because the bug lives in the hand-off between the screens. The test signs in and sets is_first to "true", which probably takes the non-guide path. It launches the splash and asserts the stored values: "39.999", "116.31" and "北京市海淀区颐和园路5号". These should match whatever location the test environment supplies, and that still needs a look. Next it publishes a task with wanted_or_can "0". It waits for the publish_tag spinner to get its adapter before filling the fields, because submitting before the tags load would race. It then waits for the activity to finish and reads the mission back from the TestServer database by its describe text, checking that lat and lng match. Last it opens the mission list, scans rows for that content, and asserts that bangbang_listview_distance is non-empty.

I deliberately do not pin the exact distance text. Its unit and rounding belong to the list's formatting code, and the distance between a point and itself is a degenerate value whose wording I don't want to freeze. Non-empty is the property that matters here. The row scan builds views through the adapter and null-checks the content view, so a row with a different layout does not crash the wait.

Beyond the test, the start code must actually write the three keys to the "config" preferences, and publishing must read them. Those files need checking. In AppStart I also print the stored lat, lng and address after launch, so a manual run shows whether a fix was saved without opening the preferences.